The app update dialog still calls the old downloader API, `ApkDownLoader.instance().installApp(...)`. That class and method no longer match the renamed download utility, so the dialog doesn't compile. Point it at the current downloader so a finished update APK can still be installed after download.

Right now `AppUpdateDialog` imports `com.synolor.common.update.download.ApkDownLoader`. When the download callback hands back a file, it first calls `InstallAppUtils.installApk(t?.absolutePath)`. Then, if the file exists, it also calls `ApkDownLoader.instance().installApp(it)`. The downloader class has been renamed to `ApkDownloader`, with a `getInstance()` accessor and an `installApk` method. The same kind of renaming is going on across the codebase: service accessors and event classes are moving to consistent names. So the dialog has to follow the new names, or the build breaks.

I'm keeping the behaviour the same. The `t?.let` guard and the `exists()` check stay, and the earlier `InstallAppUtils` call stays too. Only the import and the call site change. I still need to check that `ApkDownloader.installApk` takes a `File`, and whether calling the install path twice is intended. A test should confirm that a downloaded, existing file reaches `installApk`.